The TaskContinuation file still imports several types under short, meaningless aliases: LifecycleOwner as n33, MutableLongState as up3, ResultFailure as m54 and ResultUtils as n54. The casts and comments in the continuation branches use those aliases, so a reader has to look back at the imports to know what a value is. Two imports, for WorkSpec and OnConstraintsStateChangedListener, carry aliases that nothing seems to use. The file should refer to these types by their real names, drop the dead imports, and behave exactly as it does now.

Today the import block maps LifecycleOwner to n33, MutableLongState to up3, ResultFailure to m54 and ResultUtils to n54. Those names then turn up in the bodies. Branch 4 casts extra to up3 both in the create path and in the resume path, where it becomes timeState. Branch 5 casts second to n33 when it builds the continuation and again where it becomes source. The catch block in the result-wrapping branch builds m54(e) and returns n54(outcome), and the comment beside it talks about m54 and n54 too. Nothing about the behaviour is wrong. The trouble is only that the code is hard to read.

The plan is to drop the `as` clause on those four imports and swap each alias for the real simple name everywhere it is used. That includes the comment in the catch block, which should say ResultFailure and ResultUtils. Another file that moves with this one, TodoSyncCoroutine, makes the same kind of change, for example n33 to LifecycleOwner and g93 to TodoOverrides. Keeping the style the same across files matters more than renaming every alias in one pass. So I leave the meaningful aliases as they are, such as PairRequest, ServiceCallTask and Loading. I also leave k52 for WorkConstraintsTracker, since it may still be in use and needs a check. The gz5 and wk3 imports for WorkSpec and OnConstraintsStateChangedListener look unused in this file, so I plan to delete them rather than rename them. I still need to confirm that nothing in the file refers to gz5 or wk3 before removing them.

The main risk is a name clash. Once the alias is gone, the simple names LifecycleOwner, MutableLongState, ResultFailure and ResultUtils have to be free in this file. No other import or local declaration may already claim them. ResultFailure and ResultUtils sit in package unnamed, which is probably the file's own package, so the import may be redundant but it does no harm. I also have to make sure every use of n33, up3, m54 and n54 is replaced. Any one I miss will fail to compile, so the build catches it. None of the replacements should change a cast target, a constructor argument or the kind numbers passed to TaskContinuation.

Behaviour stays the same, so a test only needs to pin that down. For kind 4, the clock, zone state and MutableLongState should still be wired in the same order. For kind 5, the continuation should still take its receiver as first and the LifecycleOwner as second. For the result-wrapping branch, a thrown exception, cancellation included, should still come back wrapped in ResultFailure through ResultUtils instead of propagating. A clean compile plus the existing tests for these branches should be enough.